The introduction widgets look up views and resources through a separate ResourceIds class rather than the app's generated R class. This keeps the code apart from the real resource table and makes it hard to keep in step with the layouts. All lookups in the introduction code should go through R directly.

ShowOperateLambda runs when the title fade finishes. It finds the introduce_operate FrameLayout and the introduce TypeWriteTextView through findCachedView with ids from ResourceIds.id. It then makes the layout visible and starts typing. IntroduceView already imports R for its layout inflation, so two id sources sit side by side. I want a single source, the generated R. ResourceIds probably just copies the same values, but copied values can drift from the real ones. In this file I only swap the import and the two id references. The visibility logic and the timing of startTyping stay as they are.

The same swap has to happen in HideOperateLambda, BackClickListener, ForwardClickListener and IntroduceView. That includes the reflective lookups in IntroduceView on R.string, R.array and R.raw, where the field names are built from "level" and the level number. Those names must exist as fields on R. It is worth checking whether anything else still uses ResourceIds before it goes. A test should confirm that the introduction opens, types and advances pages, and that it fetches title, text and audio for a level.